In the profile test for unlocking a locked video, the test presses the lock tile, the "unlock now" button and the confirm dialog button by calling their click handlers directly. That can pass even if a real user could not see or reach those controls. The test should only interact with controls a user could actually tap.

Right now the test calls performClick on three things in turn. The first is the lytLockView inside the view holder at adapter position 1 of rv_videos. The second is getBtnUnlockNow on KissFeedTest.page(app, 1). The third is the positive button of the latest ShadowAlertDialog. performClick fires the listener whether or not the view is shown, enabled or attached, so a broken layout would go unnoticed. The position-1 lookup also goes straight through findViewHolderForAdapterPosition, which probably yields null if the row is not laid out.

I'll route each press through AppDriver.tap. I'll fetch the tile with DiscoverTest.shown(tiles, 1), since other tests already use these helpers for the "visible before tap" check. I still need to confirm that tap really checks the view is shown and enabled. I prefer that to adding isShown assertions inline at each call, because it would repeat the check. The position-0 assertion, the settle calls, and the final checks (coins reach 510 and the VIP image is shown) stay as they are and pin the outcome.